The cloud upload manager no longer compiles against the current preferences store. It reads settings as Kotlin-style properties or under names the store does not provide. The store exposes the agreement flag and the cloud-sync flag only through explicit getter methods. Without a fix, the initial download check and every upload or download path break. The behaviour must stay as it is: no transfer unless the user agreed and turned on cloud sync.

Today checkInitialDownload reads PreferencesStore.getInstance().isAgreementConfirmed as a property. downloadFile, uploadFileTask and uploadFile each guard on isUserSynchronizeDataToCloud(). The store's public surface now has isAgreementConfirmed() and getSynchronizeDataToCloud() as methods, so these call sites no longer resolve. The same mismatch appears across the project. UpgradeManager reads the agreement flag the same way. Analytics and DataRepository also read store values as properties that now need explicit getters, so this file is one part of a wider alignment pass.

I'm going to change only the call sites and keep each guard's logic as it is. checkInitialDownload still requires a confirmed agreement, no check already in progress (isCheckingDownload), and a non-empty user id from ResearchDataSync.getCurrentUserId(). The three transfer paths still log and return early when sync is off. I could add Kotlin property aliases on the store instead, but other files are moving to the explicit getter style too. Matching that is more consistent than keeping two ways to reach the same value. The log messages still mention isUserSynchronizeDataToCloud. They are only diagnostics, so I'll leave them.

One point still needs a look: getSynchronizeDataToCloud must mean the same thing the old per-user sync check did. If it reads a different preference, uploads could run or be skipped unexpectedly. A test should pin down two cases. With sync disabled, uploadFile and downloadFile return before any transfer. checkInitialDownload should start nothing unless the agreement is confirmed and a user id is present.